The chat item list reads its content blocks through fields with single-letter names. It uses a and b on paragraphs, and a, b, c and d on images and videos. Nobody can tell from the rendering code which value is the text, the kind, the caption, the width, the height or the poster. That makes it easy to wire the wrong value into the layout, for example to swap width and height in the aspect-ratio calculation. The rendering should read the block fields by meaningful names, and what gets drawn should stay exactly the same.

Today the rendering lambda in ChatItemList reads ParagraphBlock.b as the paragraph kind and ParagraphBlock.a as its text. It reads ImageBlock.a as the URL, b as the caption, c as the width and d as the height. For videos it reads VideoBlock.a as the source and b as the poster. The behaviour works, but the order-based letters hide meaning. The image case is the worrying one: the aspect ratio divides width by height only when both are non-null and positive, and with c and d nothing shows a reader that they are not the other way round.

The block classes are being given descriptive field names: kind and text on paragraphs; url, caption, width and height on images; url and coverUrl on videos. Other call sites move too. One elsewhere already reads the image caption through ImageBlock.caption. So this file has to follow the rename, or it probably stops compiling. I only swap the field accesses. The ordinal branching on paragraphKind stays as it is. So do the null-and-positive guard on the image ratio, the MediaUrls.j and MediaUtils.resolveUrl calls, and the rule that the poster URL stays null when the video has no coverUrl. I do not add accessor methods or reshape the blocks. Direct field reads keep the lambda's composer group structure and keys untouched.

The mapping must be exact: c is width and d is height, and b on a video is the cover, not a caption. A test should render an image block of 1600 by 900 and check a ratio of about 1.78. It should also check that a zero or missing dimension leaves the ratio null, and that a video without a cover gets no poster. I still need to look over the other users of these block classes to make sure none still reads the old letters.